The media screens (image pager, audio, Vimeo, live-teaching video) each repeat the same block of toolbar setup code. It installs the toolbar as the action bar, hides the default title, sets the title text and makes the back arrow go back. The copies can drift apart. One shared setup is wanted so every media screen behaves the same.

In ImageActivity, onCreate finds the messageListToolbar and passes it to setSupportActionBar. It turns off the built-in title, writes the "name" extra into messageListToolBarTitle, and hooks messageBackArrowBtn to onBackPressed. AudioPlay, RecycleActivity and LiveTeachingVideoActivity carry the same lines. Some of them set no title, and one uses the "subject" extra. Nothing differs between them except the title text, so I'll move the block into a small package-private helper. It takes the AppCompatActivity, does the setup and returns the title TextView. Callers that need a title just call setText on the result, and the others ignore it.

A base activity class would also work. But these screens already extend AppCompatActivity with different interfaces, so a static helper is the lighter choice. The back listener must call the activity's own onBackPressed, so any override still applies. The helper needs the content view set before it is called. ImageActivity's Toolbar, View and TextView imports become unused. A test should check that the title shows the "name" extra, the default title stays hidden, and the back arrow finishes the screen.